In the home tab selection handler, the tab callbacks take a parameter named `n`, which says nothing about what it holds. Readers have to guess that it is a tab's resource id rather than a position. I want it clearly named.

Both onTabReSelected and onTabSelected receive an int called `n`. It is passed to tabPositionFor to get a position, and onTabSelected also switches on it against large literal values such as 2131821655. So `n` is plainly a tab identifier and not an index. The name hides that, and with `position` sitting right next to it, a maintainer could easily mix up the two. Renaming the parameter to `tabId` in both callbacks makes the distinction obvious.

This is a pure rename and behaves exactly the same. The EventBus2 posts, the previousTab and currentTab handling, and the tracker calls keep their logic. I only touch the parameter and its uses inside these two methods. Since parameter names are not part of the override signature, the listener interfaces and their callers need no change. Replacing the magic id literals with named constants would help too, but that belongs in a separate change. No new test is needed beyond confirming that the existing behaviour still compiles and runs.